The presenters that listen for share results still take the share event type from the social SDK by a cryptic package and class name, and read it through single-letter accessors. The share event is now available under a readable name with named accessors for scene, platform and result. Every subscriber needs to use it, or share statistics, rewards and the finish/cancel callbacks will probably stop firing. For this room presenter, the routing by scene, result and platform must stay exactly as it is today.

Today onShareBusEvent in RoomPresenterImpl takes a com.vellebex.android.socialsdk.b.b and branches on b(), c() and d(). If b() is 1, it calls trackShareEvent. If b() is 6, it checks d(): when d() is not 3 and c() is 2 it calls onShareCancelled, and when d() is 3 and c() is 2 it calls onShareFinished. trackShareEvent switches on d() (3 logs the plain ids such as "kzbj.wxfx", 0 logs the "cs" ids and calls sendShareReward), then on c().

From how the sibling presenters are being updated, b() maps to getSceneId(), c() to getPlatform() and d() to getResult() on com.vellebex.android.socialsdk.event.ShareBusEvent. The subscriber is matched by parameter type, so keeping the old type would probably mean the method silently stops receiving events rather than failing loudly. I change the type in both signatures and rename each accessor call one for one. I keep every constant, comparison and branch order. The null guards on both branches stay too. I am not reworking the dispatch into something tidier, because each presenter routes scene 6 a bit differently, and merging them would risk changing behaviour.

RoomPresenter, ChannelPresenter2, ShareRecordPresenter and SharePresenter need the same treatment. The comments here still speak of b(), c() and d() and need a look. A test should post events and check three things: scene 1 with result 0 and platform 0 logs "kzbj.wxfxcs" and requests reward 0; scene 6 with platform 2 calls onShareFinished only for result 3 and onShareCancelled otherwise; other scenes or platforms do nothing.